The proforma PDF has several defects. When the company has no second phone, the header can still print an unwanted value after the main phone, such as "null". With taxes hidden, the painting section's rows no longer line up with its header. The photo grid can gain a stray empty cell, or leave its last row short, because disabled photos are counted. When generation fails, the caller hears both "failed" and "succeeded", and the half-written file may stay open. The proforma should render cleanly, and only the real outcome should be reported.

The company phone line is built with String.format(" %s  %s  %s", main, separator, second). The separator already depends on Utility.IS_EMPTY_OR_NULL(second phone), but the second phone itself is always passed in. A null second phone therefore prints as "null" after the main phone. I'll give the third argument the same check as the separator, so it becomes an empty string when there is no second phone. The sibling tasks (order proforma, review, credit payment) build the same line, so I'll make the same fix there to keep the headers consistent.

In the painting section, tablePainting is a fixed PdfPTable(20). Each pack row adds the name (15 - n), the reparation-state cell (n), a one-column blank for the tax slot and a 4-column amount. The subtotal row is 16 + 4. That only works when the tax column exists. The header is built on colum_painting, which is probably 19 without taxes and 20 with them. So when Utility.showTaxesOnProform() is false, the body still reserves a tax slot the header doesn't have. Rather than pin a second constant, I'll size the table with colum_painting and add the blank tax cell only when taxes are shown. The subtotal label then spans colum_painting - 4, so the row always closes exactly. Deriving everything from colum_painting ties the header and the body to one number, so they can't drift apart again.

The photo table is two columns wide, and only enabled photos get a cell. The padding check uses itemsPhotos.size(), so a disabled photo can make the count odd when the visible count is even, or the other way round. That leaves an incomplete row or an extra empty cell. I'll count only the entries where Photo::is_enable is true. A stream with a method reference is the shortest way to write it, but I still need to confirm that the project's min SDK or desugaring setup supports java.util.stream. If it doesn't, a plain loop does the same job.

For the failure path, the Document is created inside the try block, so the catch can't reach it. Any exception, for instance a null vehicle or insurance policy in vehicleDetail, leaves the writer and its FileOutputStream open. I'll move the construction above the try and call doc.close() in the catch, inside its own try that ignores errors, because close can throw when the document was never opened. The same pattern applies to the credit, review and order tasks.

Next, the callbacks. doInBackground reports onCreateProformaPdfFail from the catch, but onPostExecute calls onCreateProformaPdfSuccess unconditionally. A failure therefore fires both callbacks, and the caller probably tries to share a broken file. I'll return true right after doc.close() on the success path, leave the failure path returning null, and have onPostExecute report success only when the result is non-null. Returning a non-null value is the simplest signal AsyncTask already passes along, so there's no need for a new field. The fail callback still runs on the background thread as before. I'm not changing that here, but the comment about not touching views stays relevant.

Tests should pin down several cases. A company with a null or empty second phone renders just the main phone, with no "|" and no "null". With taxes off and on, the painting rows and the subtotal fill the table without any cell being dropped. An odd number of enabled photos mixed with disabled ones gets exactly one padding cell. A forced exception produces only the fail callback, and the file is closed afterward.